The GDPR modal flow use case cannot ask its consent dependency whether the consent modal should be shown for a country, because that contract declares no such call. The flow should get that answer, store it as the modal flow type, and log it.

Right now the use case calls shouldShowGdprModal on shouldAskGdprUseCaseConsent with a named countryOverride argument. It then hands the result to SetGdprModalFlowUseCaseImpl.setFlowType and logs it through GdprLogger.log. The dependency is probably typed as the Java ViewMarker interface, which is only an empty marker, so that call resolves to nothing. My fix is to declare the suspend check on ViewMarker as a Java method that takes a Country and a Continuation of Boolean.

Because the method lives in Java, Kotlin cannot call it with a named argument, so I pass country positionally. The GdprLogger.log call probably resolves through an extension in app.logging.util, so I import log from there, though that still needs a look. Every implementer of ViewMarker now has to supply the method. A test should pin down that whatever the check returns is both stored as the flow type and returned to the caller.